When the user ends a bunny call, the call screen opens the home screen but stays alive underneath. Its media player is never released, and its 100 ms time ticker keeps reposting itself after the screen is gone. Ending a call should close the call screen, free the player, and stop the ticker. That way a finished call leaves no running work or held audio resources behind.

Right now the end-call click in AudioActivityBunny stops the player and starts FirstActivity and nothing more. The activity stays on the back stack, which is why the existing test asserts it is not finishing. The player it started is never released. The updateSeekBarTime runnable reposts itself through durationHandler every 100 ms with no stop condition, so the main looper always has a pending task, even after the activity is destroyed. I plan to call finish() after startActivity in the end-call branch. I will also add an onDestroy that removes updateSeekBarTime from durationHandler and releases mp when it is non-null.

I put the cleanup in onDestroy rather than in the click handler because the activity can be torn down by other paths too, such as the later case in the existing test. onDestroy covers all of them. The null guard matters in case mp was never created. The comments on the ticker should say it runs until onDestroy removes it. In the existing test, the endcall assertion flips to isFinishing() being true. A new test should drive a controller through setup, the click, then pause/stop/destroy. It should assert that the shadow player is in State.END, and that after waitForAd the main looper has no scheduled task left (Duration.ZERO).